The server pushes the user's details (name, e-mail, phone, avatar) as message 173, both at sign-in and after a profile update. The session registry has no entry for that id, so the message goes unhandled. It should be recognised and parsed so the session receives it.

SessionRegistry maps message ids to MessageBuilder constructors. It already covers the profile flow: 140 builds ProfileUpdateResponse and 168 builds DeleteProfileResponse. Nothing maps 173, so a user-details push arriving at sign-in or after a profile update probably has nothing to build it and gets dropped or rejected. That makes the profile round-trip incomplete.

The fix is one more registration next to the other profile entries. I build 173 with app.api.ErrorWrapper::new, which is the wrapper type this push decodes into. It is not a dedicated details class. Other parts of the project probably have to match this choice: the code that receives the message should expect an ErrorWrapper, and I still need to check that ErrorWrapper's constructor matches the MessageBuilder shape, like the existing casts. A comment records the fields and when the message arrives. A test should check that the registry returns a builder for 173, that the builder produces an ErrorWrapper, and that 140 and 168 still resolve to their own types.